The trade login and registration code is hard to follow because the classes it depends on have opaque one- or two-letter names. This covers the user-state singleton, the page classes the trade module opens, and the small handler and listener classes for connecting, logging in, SMS codes and site speed tests. Calls like `k.a().c()` say nothing about what they check. I want these classes and their methods to have descriptive names, so readers can see intent without tracing each one. Login, registration, transfer and password-change behaviour must stay exactly as it is.

Right now `RegisterLoginSwitcher` gets user state through `k.a()` and then calls `e()` and `c()`. The only clue to what these mean is the nearby comments: "是否已注册" for `e()`, and "已经登录交易" and "是否已经登录" for `c()`. Several other pieces are anonymous-looking classes that take the switcher as an argument. `ah` is the `mHandler`. `ap` is a thread started once per address in the site list. `af` is the listener passed to `mTradeManager.connect`. `ao` handles the response to the `UserLoginPackage`. `ag` and `an` are the HTTP callbacks for the get-code and check-code SMS requests. `ak` is the item click listener on the site dialog's list. `TradeModule` does the same thing, opening pages through `cb`, `aq`, `cu` and `n` and setting the user id through `k.a().b(userId)`.

The problem is not broken behaviour but unreadable naming. I plan a straight rename based on what each call site shows. `k` becomes `TradeUserState`, with `a()` as `getInstance()`, `c()` as `isLogined()`, `e()` as `hasLoginAccount()` and `b(String)` as `setUserId()`. The helpers become `NetTestHandler`, `SiteSpeedTestThread`, `LoginOnConnectListener`, `TradeLoginHandler`, `SmsCodeRequestHandler`, `SmsCodeCheckHandler` and `SitePickListener`. The pages become `AccountLoginPage` (used both for registration and for the not-logged-in path), `SavedAccountLoginPage` for locally saved data, `BankTransferPage` and `ChangePasswordPage`. Each name should describe what the class is used for at these call sites and nothing more.

I could keep the old names and add descriptive wrapper methods or subclasses next to them. That would leave two names for one thing and keep the confusion I am trying to remove. A pure rename, with no change to constructor arguments or control flow, keeps the change mechanical and easy to review. That is why I won't restructure anything while I'm in here, even where `requestGetCode` builds a `url` string it never uses.

Edge cases are mostly about references the compiler won't catch. The helper classes are constructed with `this` and probably reach into package-private members of the switcher, so they need to stay in the same package. Any class referenced by string needs a look: manifest entries, reflection, or keep rules in a shrinker config. The same goes for `PageIntent` targets that might be persisted or compared by name. I also need to check that nothing else defines a method with the new names on `TradeUserState` that would clash.

Beyond this file and `TradeModule`, the class files themselves have to be renamed. Every other caller of `k.a()` and of the old page and handler classes has to be updated too, probably elsewhere in the trade pages. The package import `cn.ixrira.data.k` goes away in favour of `cn.ixrira.data.TradeUserState`, and the `cn.ixrira.page.trade` imports change to match.

A test should confirm the behaviour is identical. If the user has a login account and is already logged in, the switcher calls `onLoginSuccess` straight away. `connect2Server` connects only when the user is not logged in, with net class 9 when `mLoginType == 2` and 1 otherwise. `requestUserLogin` sends head 3001 when not logged in and 3061 when switching users. In `TradeModule`, each page type still opens the same page as before, and the user id extra still reaches the user-state singleton. A full build plus a run of the register, saved-account, transfer and change-password paths would cover it.